The splash listener for the launch privacy screen does not build, because it asks the activity directly whether it is finishing or destroyed. That check has to come from the shared utilities so the listener compiles and still leaves the splash view alone once the activity is gone.

In onEnd, which runs on both end and cancel, LaunchPrivacySplashListener returns early when the activity is finishing or destroyed, and otherwise calls splashScreenViewProvider.remove(). It gets that answer by calling activity.isFinishingOrDestroyed() on BaseActivity, which probably does not expose such a member, so the call does not resolve. Other places in this build round are being fixed the same way, through UtilsCommon helpers or the real accessor names. So I route the check through UtilsCommon.isFinishingOrDestroyed(activity) and import UtilsCommon, rather than adding a new method to BaseActivity just for this one caller.

The behaviour must not change. The early return still comes first, and remove() still runs only for a live activity. The canceled argument stays ignored. I should confirm that the utility's notion of "destroyed" matches what the old call meant. A test should pin down both paths: with a finishing or destroyed activity, remove() is never called, and with a live activity it is called once, for both values of canceled.